When I drag an app from a home page and let go right away over a dock icon, and the dock still has room, the app does not land where my finger was. Dropping just right of an icon's centre, for example on Browser, should put the dragged app in Browser's slot and shift Browser and the icons after it along. A quick drop onto a dock with free space should land where it was released.

In the `DragController` drop path, when the hot seat has no occupied cell index yet, the code checks that `getCellCount()` is below `getMaxCellCount()`. It then asks `hotSeat.getCellIndexAt(x, y)` for a target and reserves that slot. But `x` and `y` are probably in the drag view's coordinate space, while `getCellIndexAt` expects points local to the hot seat. Slower drags probably go through a path that has already reserved a slot, so the error mostly shows on an immediate release. I plan to copy the point into an array and map it with `ViewUtils.convertPointToDescendant(hotSeat, dragView, location)` before the lookup. I convert at the call site rather than changing `getCellIndexAt`, because other callers probably already pass local coordinates. The rest of the branch, reserving the slot and calling `returnCellToOrigin(hotSeatLayout)`, stays as it is.

For the test, I set `dock_app_column` to 5 through `SharedPrefs` before starting the launcher, so the dock is set to five columns with room left. I then drag Calculator from page 1 with zero delay to 16 pixels right of Browser's centre, so no slot is reserved before the drop. The dock should read Phone, Calculator, Browser, Game Center, Messages. That pins down that a right-of-centre hit takes the icon's index instead of landing after it.